The method that loads a URL into an ImageView with rounded corners repeats the entire Glide request chain in two branches that differ only in whether a placeholder is set. Keep the behaviour exactly the same, but describe the request once so later edits cannot drift apart.

Today the method calls requestManagerFor(imageView.getContext()).load(url) in both branches of the defaultResource check. Both branches set error(errorResource), the CenterCrop plus RoundedCorners(corner) MultiTransformation, a crossFade transition, and into(imageView). The only difference is that placeholder(defaultResource) is added when defaultResource > 0. The duplication is the whole problem: any tweak to the transform or transition has to be made twice. I'll build the request once as an ImageRequestBuilder<Drawable>, always set the error resource, add the placeholder only inside the existing check, and then apply the shared transforms, transition and into.

I'm not keeping the return values of error and placeholder. That only works if the builder mutates itself and returns this, which Glide-style request options usually do. I still need to check that ImageRequestBuilder behaves that way. If it returned a copy, the placeholder or error would be silently dropped. A test should confirm that an error resource is always applied, that a placeholder appears only when defaultResource is positive and not when it is zero or negative, and that the rounded-corner crop and cross-fade are still used in both cases.